The home fragment's refresh closure still uses the older helpers: the `trackedLaunch` extension from `util` and the method-style `AppSession.isLoggedIn()`. Neighbouring fragments are moving to a shared coroutine launcher in `app.util` and to property-style session access. This file should follow the same conventions so it keeps compiling and behaves the same as the others.

Right now, once the loader is shown, the closure checks `AppSession.isLoggedIn()`. Logged-in users call `encryptValueLiveData` and guests call `callCustomerGroups`, each started through `fragment.trackedLaunch`. The same cleanup in the profile and rewards fragments replaces their own launch helpers (`launchInLifecycleScope`, `launchCoroutine`) with `CoroutineLauncher.launch`, and the profile and torrid-cash fragments turn `isLoggedIn` into a property. Keeping `trackedLaunch` here would leave one file on a different launch path, and it may stop compiling if `util.trackedLaunch` is retired. So I'm switching both branches to `CoroutineLauncher.launch(fragment)` and reading `AppSession.isLoggedIn` without parentheses. That means importing `app.util.CoroutineLauncher` and dropping the `util.trackedLaunch` import.

The branching stays exactly as it is: logged-in goes to encryption, guest goes to customer groups. I'm only changing how the coroutine is started. I still need to check that `CoroutineLauncher.launch` scopes the coroutine to the fragment's lifecycle the way `trackedLaunch` did, and whether `trackedLaunch` added any tracking or logging that would be lost. A test should confirm that each session state triggers only its matching view-model call.